The Wi-Fi timed period page no longer builds against the current WifiTimed bean. The bean now exposes its repeat flag only through an isInfinite() / setInfinite(...) pair, so the property-style reads and writes on this page stop compiling. Other code also needs to reach the page's start and end hour and minute wheels and their value lists, which are private today. The page should compile again and its repeat switch should keep working as before.

Right now the fragment keeps startHourView, startMinuteView, endHourView and endMinuteView, plus the startHours, startMinutes, endHours and endMinutes lists, private. It treats wifiTimedBean.isInfinite as a Kotlin property. The repeat switch click flips it with a negation assignment, and the refresh code passes it to itemRepeatTimesView.setChecked. The bean type has moved to explicit accessor methods; sibling code already calls setInfinite(...) and isInfinite(). Property syntax therefore no longer resolves here.

For the read in the refresh path I only need to call isInfinite(). The toggle in the repeat-switch subscriber needs more care. It must still invert the stored flag. A function call result is not something Kotlin can assign to, so after editing that spot I have to confirm it compiles and really writes the flag back through the bean's setter. For visibility, I am dropping private on the four pickers and the four lists, not adding wrapper getters. That matches what the related period and reboot fragments are doing, and it probably lets shared view-model helpers, such as the kind the reboot page hands its wheels to, work with them directly. The wheel containers, endAddOneDayView and the view model stay private here.

Anything that reads these members from outside still needs a look, because it now depends on the wheels having been initialised. A test should open the page and check that the repeat switch's checked state follows the bean. It should then click the switch and check that the stored flag inverts and that hideWheels still runs first.